The view binding classes, including the one for fragment_list_no_refresh, implement an unclearly named interface, f1.a_2, and expose their root through a method called b(). Callers and tooling expecting the standard AndroidX ViewBinding contract (getRoot()) can't use them. They should conform to that contract.

Right now FragmentListNoRefreshBinding implements f1.a_2, returns its FrameLayout root from b(), and in bind() looks up listRecyclerView through f1.b_2.a(rootView, id), breaking out to the missingId path when that returns null. The names carry no meaning, and anything written against androidx.viewbinding.ViewBinding, which calls getRoot(), can't accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace the lookup with ViewBindings.findChildViewById. I'm assuming the f1 helper is an equivalent child-by-id finder, which I still need to confirm. I use fully qualified names so the import blocks stay untouched.

The same edit has to go into every sibling binding, such as FragmentListBinding, ActivityChatBinding, ActivityCreateGroupBinding and ViewToolbarListBinding. I also have to check callers that invoke b() and the build dependency on the viewbinding artifact. A test should inflate each layout, check that getRoot() returns the inflated root, and confirm that a missing listRecyclerView still takes the missingId failure path.